Course cover thumbnails in the course list, and in many other lists and cards, are loaded through several different rounded-image calls on ImageLoader. This makes corner handling and loading inconsistent across the app. These covers should all load through one shared, size-aware loading path that still applies the same corner radius.

In CourseAdapter, each row's imgPreview currently gets its cover through ImageLoader.loadRoundImage, with a 4dp radius from ScreenUtils.dp2px(4f). Similar covers elsewhere use three different calls: loadRoundImage, loadRoundedImage and the plain load. Because of that, every call site can behave a little differently. The fix is to send all of them through loadImageWithSize, which takes the same context, view, url and radius arguments. That way the calls swap in directly, and the radius value each site passes stays the same.

I am not adding a per-adapter helper. The method lives on ImageLoader, so the change is a one-call swap at each site. The other adapters and cards move over as well, so no site is left on the old call. I still need to check that loadImageWithSize really applies the radius and handles a null or empty coverImg the way loadRoundImage did. A test should confirm that the cover still loads into imgPreview with its 4dp rounded corners, and that the title and play state stay as they are.